The co-driver remove-car screen still imports UnselectAppModeUseCase, RestartApplicationUseCase and SupportsDigitalKeyUseCase from the old appmode and appstate packages. Those sources have moved, so this file should resolve them from their current locations and compile again, with no change in behaviour.

This file in the codriverremovecar package pulls UnselectAppModeUseCase from appmode, and RestartApplicationUseCase and SupportsDigitalKeyUseCase from appstate. It already uses an aliased import, app.session.VehicleRemover as SelectAppModeByIdUseCase. The orchestrator in the same package imports the same names, two of them from appcore rather than appstate, and is moving to app.session.SuspendUnitAction, vehicle2.SuspendableAction and vehicle2.VehicleFeatureCheck. This file should follow it so both resolve the same types.

I will keep the existing pattern and import each new type under its old name with an alias. Renaming every reference in the body would be a wider edit with more risk. The aliases keep the body untouched, provided the new types expose the members this file calls, which I still need to check. The orchestrator is also changing its presentable type and swapping backNavigation for close, so any test double of the navigation probably needs updating too. A test should show that this screen's flow still builds and calls the same use cases.